The ad callback classes name their constructor and callback parameters after their types, like `MainAdLoader MainAdLoader` and `AdError AdError`. This makes each parameter look like a class reference and hurts readability. Parameters should use conventional lowerCamelCase names, with no change in behaviour.

In MainAdCallback the constructor takes `MainAdLoader MainAdLoader` and `MainActivity MainActivity` and assigns them to `adManager` and `activity`. `onAdFailedToShowFullScreenContent` takes `AdError AdError`, so `AdError.getCode()` reads like a static call on the type when it is really a call on the parameter. The code compiles because Java resolves the simple name to the local variable first, but a reader has to stop and check that. I will name the parameters after the fields they fill and assign them through `this.adManager` and `this.activity`. I will rename the error parameter to `adError`.

The same pattern appears in SplashFullScreenCallback, AppOpenFullScreenCallback, AppOpenLoadCallback2 and MainInterstitialLoadCallback2, so I will fix them together. While I am in those files I will drop the meaningless `@SuppressWarnings("unchecked")` annotations and put the one-line try blocks on separate lines. No behaviour changes here: `trackShowFailure` is still called with `adManager.model`, 28 and the error code. A test only needs to confirm that the fields are assigned from the constructor arguments and that the failure path still reports the code it is given.